The UI action dispatcher no longer builds against the current helper and activity APIs. Several call sites still use old accessor forms, old dialog argument names and old field names. Opening a member's profile from a group chat also sends the wrong "from" value: ordinary groups report "random-group-chat" and random groups report "group-chat", so the profile screen and its analytics see the source backwards. Please bring this dispatcher in line with the current APIs so the app compiles again, and make the profile jump report the correct origin for each group type.

This dispatcher switches on `kind` and casts `first` and `second` to whatever each branch expects. Most of its branches are thin glue over other classes: page jumps, popups, view-model calls. That is why it breaks whenever one of those classes reshapes its surface. Right now several branches refer to members under names or forms that probably no longer match their declarations, so the file fails to build. One branch also has a real behaviour bug that has nothing to do with the API drift.

The behaviour bug is in the profile jump from a group chat. The condition checks whether `ImMessageClient.getMessageInfo(activity.groupId)?.groupType` equals `GroupType.GROUP_TYPE_RANDOM`, but the two branches of the `if` are swapped. A random group yields "group-chat" and everything else yields "random-group-chat". I fix it by swapping the two strings so the random-group case sends "random-group-chat". I keep the condition itself. The null-safe call means an unknown conversation is treated as an ordinary group, and with the swap it now correctly lands on "group-chat". I would rather fix the strings than negate the comparison, because the strings read more naturally next to the type they describe.

The compile fixes follow the current declarations rather than adding adapters. `GroupingEditDialog` probably exposes `editCallback` as a Kotlin property, so I assign it instead of calling a setter. `PageJumpUtil.isIntent` is treated the same way, in both the kind 21 branch and the `MyFeedVisitedActivity` branch. `ProfileBean.is_friend` is probably now a function, so I call `is_friend()`. The `profile != null &&` short-circuit still guards it, because `profileOf` can return null. `ReportDetailActivity`'s launcher activity probably now holds `report_target_id` and `report_target_type`, and I read those. For `MyFeedVisitedActivity` the result launcher is `activityLauncher`, not `feedDetailLauncher`. The kind 21 branch keeps its own launcher. I'll check that its comment about `feedDetailLauncher` still matches its activity.

The delete-account popup uses `XPopupUtils.showDeleteAccountCenterDialogColor` with named arguments. That helper's parameters are apparently `spannableString`, `contentTextColor`, `rightTxt`, `rightTextColor`, `leftTextColor`, `listener` and `isCanBackDismiss`. I map each old name across one-to-one and keep every value the same: the `#303030` content colour, the `#FB5553` confirm colour, the `#0B1215` cancel colour, `DeleteAccountInitListener2(activity)` as the callback, and dismissal disabled. Other handlers calling `showPublicCenterDialogColor` are being moved to the same `rightTxt`/`rightTextColor`/`isCanBackDismiss` vocabulary. Using the real parameter names keeps things consistent, which writing a wrapper that accepts the old names would not. One point needs care. `isDismissOnTouchOutside` maps onto `isCanBackDismiss`, and I should confirm in the helper that the flag still governs what the user expects, which is not closing the dialog accidentally.

Nothing else in this file changes meaning. The delayed `d_2(26)` and `LogoutRunnable(0)` posts stay at the same 100 ms delay. The `feedId` extras and the report `category_id` parameter are untouched. The related activity and handler edits make fields public and rename dialog arguments the same way, so the call sites here should resolve once those land. I still need to build the whole module to catch any branch I haven't touched that hits the same renames.

For tests, the most useful one pins the profile jump's "from" value. A conversation whose type is `GROUP_TYPE_RANDOM` must produce "random-group-chat". Any other type, and a missing conversation, must produce "group-chat". A second check should confirm that launching from `MyFeedVisitedActivity` sets `isIntent` before the intent goes through `activityLauncher` with the right `feedId`. The report branch should forward both target fields and the category id unchanged.